The plugin and wallpaper code is hard to read. It compares API levels against bare numbers such as 8 and 33, passes a bare 0 as a file mode, and uses vague parameter names such as o, b, showConfigDlg and faceAlpha. That makes each branch's intent unclear and slows review. The code should say what it means through named platform constants and descriptive names, and its behaviour must not change.

In PluginFilterLoader, the filter instance is built into a temporary Object and then cast to GPUImageFilter. The native library directory is picked with Build.VERSION.SDK_INT > 8, and the dex output directory is opened with context.getDir("cache", 0). None of this is wrong, but the literals hide their meaning. I'll replace 8 with Build.VERSION_CODES.FROYO and 0 with Context.MODE_PRIVATE, which have the same values, so the comparison and the mode do not change. I'll also cast the result of constructor.newInstance directly. A plugin class that is not a GPUImageFilter still throws ClassCastException inside the same try. The catch on Throwable still handles it, so that path behaves as before. I'm keeping the strict greater-than rather than switching to >= so the boundary stays exactly where it is.

The same cleanup goes through the related files. In GlWallpaperService, 33 becomes VERSION_CODES.TIRAMISU. The loadFilter flag showConfigDlg becomes notifyChange, because it only controls the change broadcast, and faceAlpha becomes liveWallpaperAlpha. The LiveWallpaperEngine constructor's b becomes keepAspect, and DownloadManager.submit's o becomes tag, with the doc comments updated to match. These are renames only. A test only needs to confirm that nothing changed: a non-filter plugin class still yields null, and the native library path still follows the same API check.